Several live screens (search results, collection, forecast and review lists) each hard-code the route string "/live/LivePlayDetailActivity" to open live play detail. If that route ever changes, each copy has to be found and updated by hand, and a typo breaks navigation without warning. These screens should share one route definition.

Right now SearchLiveFragment builds a Bundle with "live_id" and "room_id" and hands it to ARouter with the literal "/live/LivePlayDetailActivity". LiveCollectionFragment, ForecastFragment and ReviewFragment carry their own copies of the same literal. Nothing ties these strings to the route the detail activity registers, so a rename or a typo would compile and only fail at navigation time. I'll reference the route through LiveRouterPath.LIVE_PLAY_DETAIL in the live_export router package. That module already exposes shared live types such as LiveListItemData, so callers can depend on it without reaching into the implementation module.

The constant's value has to equal the existing literal exactly. It is probably worth also checking that the detail activity's @Route annotation points at it, so both ends stay in sync. Only the path expression changes. The bundle keys, the "router_bundle" wrapper and the navigation() call stay as they are, so behaviour is unchanged. Each of the four fragments needs the import and the swapped build argument. A test should check that the constant equals "/live/LivePlayDetailActivity", and that tapping an item still opens the detail screen with the live_id and room_id extras.